The member directory screen can't be fed its data. The directory row binding exposes no way to hand it the loading state, the total member count or the image click listener. Without that, the new directory pager can't show members, counts or profile images. Those values need to be settable from code.

MemberDirectoryBindingImpl only overrides setVariable, and that returns false. Its abstract parent, MemberDirectoryBinding, declares no setters for resource, totalCount or imageSource. So the fragment has no typed way to push a Resource, an Integer count or a SingleActionListener into the binding. The parent class is gaining abstract setters for these three. Its sibling FragmentMemberDirectoryAllMembersBinding gets setState, setTotalCount and setPagination in the same way, so the impl has to implement all three or it won't compile.

I'll follow the pattern this generated code already uses elsewhere. Each setter stores the field, ORs its bit into mDirtyFlags inside synchronized(this), and calls requestRebind. The bits are 0x4L for resource, 0x8L for totalCount and 0x20L for imageSource. Those bits have to match what executeBindings checks, which I still need to confirm. A null value should just mark the field dirty and clear the view. A test should set each value and check after a rebind that the bound views update.